Some shared types currently sit in the core package: the malformed-message and malformed-profile exceptions, Profile, VersionConstants, ValidationException and MessageFailure. They are moving out to their own top-level gov.nist.hl7 packages. This lets them be used without depending on the core implementation. Every consumer, including the bar2xml encoder, must compile against the new locations.

The bar2xml encoder imports MalformedMessageException, MalformedProfileException, VersionConstants, Profile, ValidationException and MessageFailure from gov.nist.hl7.core subpackages. Those types are being relocated to gov.nist.hl7.message, gov.nist.hl7.profile, gov.nist.hl7.data and gov.nist.hl7.validation, so the old imports will no longer resolve. The fix here is just to point the imports at the new packages. DataException, EncodingConstants, EncodingUtils, ProfileGenerator, ValidationConstants and ValidationUtils stay where they are in core, so those imports do not change. I only repackage and do not rename anything, so the class bodies should compile unchanged.

The same rewrite has to happen everywhere these types are used: the junit tests, ProfileGenerator, the message and profile validation classes, and the testframework application and agents. Wildcard imports or fully qualified references elsewhere probably need a check too. Success means the whole project compiles, and the existing encoding and validation tests pass with no change in behaviour.